The view contracts that our presenters talk to expose the hosting screen's context through a method called getContext2. The name tells a reader nothing and looks like a leftover. The presenters for gift bags, fission coupons, paid rewards, goods editing and others call it to build toast subscribers and remote transformers, to look up strings, and to start activities. I want that accessor to have a clear, descriptive name that every presenter uses the same way. This is a rename only: toasts, loading handling, error messages and activity launches must behave exactly as they do now.

Right now the gift bag detail presenter reaches for view.getContext2() in every spot that needs a Context. It passes it to ToastSubscriber when it subscribes to the merged coupon requests and to the save result. It passes it to RemoteTransformerWrapper on saveGiftBags, createCoupon and updateCoupon. It also uses it in the updateCoupon map to fetch R.string.coupon_edit_failed before throwing a RuntimeException. The other presenters follow the same pattern. GoodsEditPresenter goes further: it casts the result to Activity to launch the image picker and the tag chooser and to call startActivityForResult, with request codes 1000, 1001 and 1002.

The problem is only the name. getContext2 reads like a workaround for a clash with some other getContext, probably Fragment.getContext or View.getContext on the implementing classes. It gives no hint that it returns the context of the screen behind the contract. I'll rename it to getViewContext, which says what it returns and still avoids that clash. I'm keeping it as a method on the view contract instead of having presenters hold their own Context. Injecting a Context into each presenter would change how presenters are built and could keep an Activity alive longer than it should. The accessor already makes the view the owner of the context.

Edge cases carry over unchanged because the semantics stay the same. The updateCoupon mapping still checks for a null context before reading the string and throws with a null message if there is none. I'll keep that guard and just swap the call on both sides of it. The (Activity) casts in the goods presenter still assume the implementing view hands back an Activity context. The rename doesn't make that assumption any safer or riskier, but each implementation still needs a look to confirm what it returns. The call is made twice in that guard, once for the null check and once for the string lookup, and that ordering stays as it is.

Beyond the presenters, the base view interface or each contract that declares getContext2 has to get the new name. Every fragment or activity that implements it has to be updated too, or the project won't compile. I also need to search the whole project for any remaining getContext2 callers in files I haven't opened, adapters or helpers for example, so the old name is gone everywhere and isn't kept as a deprecated alias.

For tests, a presenter test with a mocked view should stub getViewContext and check that the ToastSubscriber and RemoteTransformerWrapper get that context. It should also check that a failed updateCoupon still produces the coupon_edit_failed message, and that a null context still yields an exception with a null message rather than a crash. Compiling the project is the main guard against a missed implementer.